The hot-and-cold statistics fragment calls framework and support-library methods through short, unclear names such as j(), a(int), i(), g(), and single letters on the grid adapter, layout manager and action bar. Nobody can tell what these calls do, and they do not line up with the documented Fragment, RecyclerView and ActionBar APIs the rest of the app is moving to. Every such call should use the real API method, with identical behaviour: same colours, tab titles, grid reorder animation and scroll position, spinner contents and toolbar setup. This makes the screen readable and keeps it building against the normal support library.

This fragment is an abstract GameFragment. getLightThemeColor picks a light colour per game from resources, and getTabTitle turns a StatisticsTab into a string. After a re-sort, the grid code notifies the adapter of each ball's move, then notifies a change for every item and scrolls the layout manager back to position 0. The spinner adapter gets built with the hosting activity as context, and the toolbar is installed on the main activity with home/up enabled and the hot-and-cold title. Apart from setSupportActionBar, all of this goes through methods named j(), a(...), i(), g(), b(...), c(...) and d(...), whose meaning comes only from the receiver type and the arguments.

I want to work out each call's real identity from its receiver and signature, not from its letter, because the same letter means different things on different types. On the fragment, a(int) returning a String is getString, i() is getActivity, and j() is getResources. On the RecyclerView adapter, b(int,int) is notifyItemMoved, a() is getItemCount, and c(int) is notifyItemChanged. On the layout manager, d(0) is scrollToPosition. On the activity, g() is getSupportActionBar. On ActionBar, a(boolean) is setDisplayShowHomeEnabled, b(boolean) is setDisplayHomeAsUpEnabled, and c(int) is setTitle. ThemeHelper is changing the same way, and there c(false) means setDisplayShowTitleEnabled, a(layoutId) means setCustomView, and a() means getCustomView. So the overloads do collide, and I have to check each argument type before choosing a name.

I keep getResources().getColor(int) rather than moving to a compat helper. It matches the current behaviour exactly, and this pass is meant to rename calls, not change them. Any deprecation clean-up can come later. The loop over getItemCount() stays as it is, even though it notifies every item individually. It should stay that way: the moves are animated first, and then each cell rebinds its new rank. The other call sites still need a look for leftovers: InformationFragment, LocationErrorDialog, ThemeHelper, and probably further fragments and adapters. Subclasses that override lifecycle methods under short names (onCreateView, onStart) also have to be renamed together with their overrides, or they silently stop overriding.

A test should pin down that nothing visible changes. Each game maps to its light colour, and anything else still throws. Each tab gets the right title, and the booster title depends on whether the game is FORTY_9. A re-sort produces one move notification per number whose index changes, then one change notification per item, and ends scrolled to position 0. The toolbar ends up with home shown, up enabled and the hot-and-cold title.